The extract use cases, such as AmericanLikeResult and its siblings, are tied to the concrete ExtractRepository wrapper. The cloud data source can't be passed in directly, and a different implementation can't be swapped in for tests. The use cases should depend on the data-source abstraction, and Injection should provide that.

Right now AmericanLikeResult keeps a final ExtractRepository field and takes one in its constructor. Injection.provideTasksRepository builds that repository by wrapping a new ExtractCloudDataSource around a RestApiImpl. The wrapper probably only forwards calls to the data source, so the use cases are bound to a concrete class for no real benefit. It also makes a fake hard to substitute. ExtractCloudDataSource is evidently assignable to ExtractDataSource, which is the natural type to depend on. So I'm retyping the field and constructor parameter to ExtractDataSource. I'm keeping the field name extractRepository to keep the change small.

The same retyping applies to AmericanResult, PracticeWritingDetailResult, CompositionMaterialsResult, PracticeWritingResult, ReadAloudResult and ReadAloudUpdateResult. Injection's WeakReference should hold the data source directly. Every method these use cases call on the repository must also exist on ExtractDataSource, and that still needs a look. Any other callers of ExtractRepository probably need the same update. A test should build the use case around a stub ExtractDataSource and check that the like request is forwarded and that its model comes back in the ResponseValue.